TripleRecord does not line up with the BouncyCastle ASN.1/OER API it builds on. Its head field is typed as a.e80.a_2. It overrides a method named m() rather than toASN1Primitive(). It reads the sequence and the optional tail through short, opaque calls such as S, N, I and E. As a result the class is hard to read, it cannot be used alongside the sibling record classes that are being moved to the real types, and encoding probably never calls its override. It should use the standard certificate type and the standard method names, while keeping the same element order.

TripleRecord is an ASN1Object with three parts: a certificate-like head, a TextValue label and an optional TextValue tail. The parsing constructor checks for a size of 3. It then reads index 0 as head through a.e80.a_2.N, index 1 as label through TextValue.getInstance, and index 2 as tail through OEROptional.I. The encoder, currently named m(), builds a DERSequence of head, label and OEROptional.E(tail). The comments in both places already say that order matters, and the constructor comment says that field declaration order plays no part.

The cause is that every external reference uses names that do not match the library API. In a BouncyCastle ASN1Object the encoder has to override toASN1Primitive(). A method called m() probably is not the override the base class calls. The sequence accessor is getObjectAt. The OEROptional helpers are getValue for reading and getInstance for wrapping. The head type should be EtsiTs103097Certificate from the etsi103097 package, read with its getInstance. The sibling classes in this batch (ReferencePair, TypedPair, TypedReferencePair, ChoiceFieldSequence) are being moved the same way, for example x to HashedId8 and o1 to Time32. So the approach is a straight one-to-one rename, not a new wrapper or adapter layer. That keeps TripleRecord consistent with those classes.

The rename has to reach the field, the getter, the Builder field and its setHead, and the public three-argument constructor. If any of these is missed, the Builder and the class stop agreeing on the head type and the code will not compile. Code that calls getHead or setHead will see the new type and probably needs a look. The comment in the constructor still points at m() and should name toASN1Primitive(). Nothing else in the file's logic changes. The size check, the index order, and the absent-tail behaviour handled through OEROptional all stay the same. I keep the fully qualified names rather than adding imports, which matches the file's existing style.

A test should build a TripleRecord with a real certificate, a label and a tail, encode it, parse it back, and check that all three fields match. A second case should do the same with a null tail, to confirm the optional wrap and unwrap round-trips to null. It would also help to check that encoding goes through toASN1Primitive(), for example that getEncoded produces a three-element sequence with the head first. Finally, a sequence with a size other than 3 should still throw the "expected sequence size of 3" error.